When the JMS server MBean behind the naming context is gone or otherwise fails, the provider's listing methods (topic and queue connection factories, their XA variants, topics and queues) quietly return an empty list. Unless the cause is a remote connection failure, which is retried once, the caller cannot tell "nothing configured" from "the server could not be asked". Any failure other than that retried case should instead raise a JMSException carrying the cause, so callers and tools see a real error rather than a misleading empty result.

Each of the six listing methods builds a local LinkedList, asks the server for entries, and catches UndeclaredThrowableException. If the wrapped cause is a ConnectionException whose own cause is a RemoteException, it rebuilds the context from the stored properties and tries once more. If that second try fails, it throws a JMSException with the failure linked. In every other case the catch block simply ends, and the method returns the list it started with, which is empty. That covers, for example, an MBean proxy failing with InstanceNotFoundException.

I want to keep the retry path as it is and end every other path with an exception. Inside the retry branch, after a successful second attempt, I return the list right away. Otherwise control would fall through to the new throw and a recovered call would be reported as a failure. After the nested checks I call throwsJMSException with a message naming the method, such as "Unable to getTopics", and pass the original exception. That helper probably already wraps and links the cause; I'll confirm it exists and always throws. The final return after the catch stays for the normal path. This also covers a ConnectionException whose cause is not a RemoteException, which also fell through to the empty list before. The javadoc on getTopicConnectionFactories needs to say that other causes now throw.

A test should use an InitialContextFactory whose lookups return a JMSServerMBean proxy that throws InstanceNotFoundException. The proxy then surfaces it as UndeclaredThrowableException. The test should check that all six methods throw JMSException instead of returning a list.